The JSON response converter for our Retrofit client imports Gson and OkHttp types from short, unclear package names (g.j.c, k) instead of the libraries' real packages. It should compile against the Gson and OkHttp dependencies we actually declare, with response parsing unchanged.

This converter reads an OkHttp ResponseBody through a Reader and uses Gson, JsonParser, JsonElement, JsonObject and a TypeAdapter, together with JsonUtils, Logger and ResponseBean, to turn it into a result for Retrofit's Converter. Its imports point at g.j.c for the Gson types and k for ResponseBody. Those names probably do not resolve against the real artifacts, so the class cannot build or link cleanly. I will point the imports at com.google.gson and okhttp3 instead. I will not add wrapper or alias classes under the odd package names, because the simple class names already match the library types one to one.

The rest of the convert package has the same problem. The request-body converter, the factory and the type adapters need the same fix, along with okio.Buffer and kotlin.jvm.internal wherever g.j.c, j.d0.d, k or l appear. Other files in the project use k.g0 or g.j.c.f_2 by name and need ResponseBody and Gson in their place. The method bodies in this file may still call members by short names that do not exist on the real Gson or ResponseBody API, so that still needs a look. A test should feed a sample JSON body through the converter and check that the parsed ResponseBean fields match the input.